The account service interface is bound directly to the ARouter provider type, so account code depends on the routing library. It should instead belong to the app's own common service contract, like the other services, so callers and implementations stop depending on ARouter.

Right now AccountService extends IProvider from com.alibaba.android.arouter.facade.template. That means anything implementing or consuming the account service pulls in ARouter's type, even though the interface itself only describes the signed-in user and the sign-in steps. The comment names the route /account/service/account, so lookup probably still goes through a router. I think that registration should stay working while the interface itself depends only on a type we own.

I'll make AccountService extend MusicService from com.android.mediacenter.core and leave the generic parameter T extends AccountService2 and getAccountInfo alone. The open question is whether MusicService itself extends IProvider. If it does, routing keeps working with no other changes. If not, the implementations need to check for an init(Context) override, and the lookup sites need to be confirmed too. A test should resolve the account service through the usual service lookup and confirm that getAccountInfo returns the user, or one with empty ids when nobody is signed in.